The GPS tracking service misbehaves around its lifecycle. When the system restarts it after killing the process, it receives no intent and crashes, because the event id and frequency are gone. After it is destroyed it keeps getting location updates. Fixes with zero altitude are still accepted as valid. The service should stop cleanly on such a restart, release location updates, and reject zero-altitude fixes.

`onStartCommand` calls `intent.getExtras()` right away. When the system restarts the service after killing its process, probably because it returns a sticky result, the intent is null and that call throws. Even if it did not throw, `id` and `frequency` would be empty, so tracking could not post anything useful. I plan to check for a null intent first, call `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep restarting a service that cannot work. The test builds a fresh service, calls `onStartCommand(null, 0, 3)` and asserts `isStoppedBySelf()`.

`onDestroy` only sets `stop` and clears the stored GPS data. The listener registered on `mLocationManager` stays attached, so I remove updates and null the manager, with a null guard in case it was never set up. The worker loops read `stop` from other threads, so I make it volatile so they see the change. The altitude filter compares the formatted altitude with "0", but the "##0.00000" pattern never produces that string, so zero-altitude fixes get through. Comparing with `df2.format(0)` uses the same formatter on both sides and keeps the check correct whatever decimal separator the locale uses.